The info dialog method in ChaseMenuActivity takes a count parameter named `brojojzv`. The name is unclear and does not say that it holds the player's number of games played. It should have a readable name that matches its meaning, with behaviour unchanged.

`infoAlertDialog` takes a profile URL, an account name and two integers. The first integer is named `brojojzv`, which is hard to read. It is probably the number of games played, with `brojpob` the number of wins. The method only forwards it, together with the name, win count and URL, to `OnlineFacebookRoomActivity.setInfo` before the delayed `startActivity`. Since it is only passed through, a clearer name matters for anyone reading the call to `setInfo`. I rename it to `brojPartija`, which states plainly that it is a count of games. I update the one use inside the method and keep the argument order exactly as it is.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site has to change and the `setInfo` order stays the same. I still want to check what `setInfo` calls its matching parameter, so the two names agree. There is no runtime behaviour to test. A successful build is enough, plus a quick check that the dialog still passes games and wins to the room in the same positions.